The test Javadoc comments across the Robolectric job suites, such as the fleet, wallet and login/account tests, open with labels like "J22:", "J36, J39:" or "J06/J07:", and class comments list ranges like "(J36-J41)". These codes point to a numbering that a reader of the code cannot look up, so they add noise and go stale quietly if the numbering ever shifts. I want each comment to say in plain words what the test checks, with the job codes dropped and nothing else about the tests changed.

Today every test method in the fleet suite carries a Javadoc that starts with a job code: addATruckWithItsPhotos is "J22", theFleetListShowsTheOwnersTrucks "J23", addADriverWithTheSmsCode "J24", and both unbindThenFireADriver and setTheDriverOnShift "J25". formerDriversShow is "J26". The class comment repeats the codes in parentheses after all but one of the jobs it names. The wallet and access-screen suites follow the same pattern. Those codes mean nothing to someone reading only the test source. The prose after each code already describes the behaviour under test, so the code adds nothing.

The fix is to delete the prefix and capitalise the first word of what is left, so each comment still reads as a sentence. I am not replacing the codes with links or a lookup table, because the point is that a comment should not depend on an outside list. Keeping them in some other form would bring back the same drift. I also do not want to reword the descriptions, since they are accurate and a larger edit would hide the real change.

A few spots need care. When a code was the grammatical subject, as in the wallet comment "J37's error paths", simply stripping it leaves no subject, so I rephrase it as "The card change's error paths". The fleet class comment lists the jobs with parenthesised codes, and I drop those parentheses while keeping the list of jobs. Multi-line Javadocs, like the card-change one in the wallet tests, only lose the opening token, and the line break stays. The access-screens helper logInThroughForm has "J02 (then J05)", and I remove the whole phrase. Other suites probably use the same labels too, so I still need to search the test tree for any remaining "J" plus two-digit prefixes rather than assume the three files I am editing are the only ones.

Only comments change, so no behaviour moves and no new test is needed. The check is that the suites still compile and pass unchanged, and that a search for the old prefixes in the test comments finds nothing.